The template pack downloader, along with the other background loaders in the app, is written against short, cryptic loader and activity type names and single-letter members such as `f()`, a context field `c_4` and a cast to `b.b.k.j`. Nobody can read or safely change them. The download should keep working the same way: fetch every preset, report progress on the UI thread, save the pack as object.0. It should just be written against the standard AndroidX loader and activity APIs.

`TemplateDownloader` extends `b.q.b.a_2<Object>` and does its work in an overridden `f()`. It builds the cache directory from a context field named `c_4`, creates a "sets" directory and an "object.0" file under a folder named after `pack.title`, and reads each preset stream in a loop. On every chunk it casts the stored `context` to `b.b.k.j` so it can call `runOnUiThread` with a `ProgressUpdater`. These names are unclear, but they line up with `AsyncTaskLoader`, `loadInBackground()`, the loader's own context, and `AppCompatActivity`. I'll map them that way. Wrapping the opaque names instead would just hide the same problem.

The body stays as it is. Only the superclass, the override name, the cache-dir lookup through `getContext()` and the activity cast change. Whatever calls `new TemplateDownloader(...)` must pass an `AppCompatActivity`, or the cast on the progress path fails. Those callers still need a look. `PackLoader`, `JsonDownloader`, `ResourceLoader` (which switches on `getId()`) and the `LoaderCallbacks` in the fragments are being moved the same way, and each must agree with the others. `PackLoader` finds the file by the title the downloader writes under, so that naming must not drift. A test should download a small pack, then check that object.0 exists under cache/<title> and that `PackLoader` with that title returns the pack.